The album picker misbehaves when the photo store changes while it is open. Editing an existing photo, for example renaming it, makes the album list the newest photo a second time. The Uri it builds for a new photo can be wrong, and images that are neither JPEG nor PNG can slip in. The picker also keeps watching the store after the screen that owns it is gone. I want each photo listed once, newest first, with correct Uris, only JPEG or PNG images added, and the watching to stop when the album's view model is cleared.

Today `PhotoSelectViewModel` registers a `PhotoAlbumContentObserver` in its constructor and keeps it only in a local variable, so nothing ever unregisters it. The observer outlives the view model and keeps firing into a dead list. In `onChange` it asks for the single row with the highest `_ID`, by putting "LIMIT 1" inside the sort order. It builds the Uri with `ContentUris.withAppendedId(uri, id)`, where `uri` is whatever Uri the change was reported for, and then always inserts it at index 0. Any change fires this, not just an insert. Renaming an existing photo therefore re-adds the newest photo, which is already listed, and the grid shows it twice. When the reported Uri is already an item Uri, appending the id again gives a path that points at nothing useful.

The fix follows from those causes. I keep the observer in a field and unregister it in `onCleared`. I build the Uri from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` rather than the change Uri, so it has the same form however the store reports the change. I add the Uri only if `mPhotoUriList` does not already contain it, so an edit to an existing row adds nothing, while still posting a fresh copy of the list. I also restrict the query to the jpeg and png mime types, so the newest row I pick is one the album would show. I drop the "LIMIT 1" from the sort order and simply read the first row with `moveToNext`. Smuggling a limit clause into `sortOrder` is fragile across providers, and ordering by `_ID` descending already puts the newest row first.

The list is filled by the first query on an io thread, while `onChange` reads and changes it on the main thread. That makes a plain `ArrayList` a problem, so I wrap it with `Collections.synchronizedList`, which guards each single call on it. An alternative would be to keep all list changes on the main thread. Wrapping the list is the smaller change and leaves the existing Rx flow as it is. The `contains` check is still a separate step from the `add`, so it is worth a second look if the first load can overlap a change.

The test should pin down three things. First, after the album shows two photos, renaming the older one keeps the adapter at two items. Second, picking still opens the expected photos in newest-first order. Third, after the screen closes, the content resolver has no observers left on `EXTERNAL_CONTENT_URI`. Robolectric's shadow resolver can list those observers directly, which makes the last check cheap.